The step editor's click handling for back, save and delete is hard to read and maintain. It goes through unclear single-letter helpers for navigation and the confirmation dialog, reaches into the dialog's internals to set its message, and casts the fragment's view model and binding in fragile ways. It also reads the description from a view that does not look like the description field. Back should return to the previous screen, save should send the typed description, and delete should ask for confirmation first. The code should read plainly, in line with the route menu's delete dialog.

Today EditStepClickListener switches on its id. For 0 it calls c_2.i(fragment).m() to go back. For 1 it casts fragment.viewModel.value to EditStepViewModel and reads the description from fragment.binding!!.pendingRequests. For anything else it builds a b_2 dialog, casts its c field to d_2 to set the message, wires k and l as the cancel and delete buttons, and calls i(). I can't tell what those helpers are, and the pendingRequests field looks like the wrong view for a step description. The fragment is being rewritten to expose viewModel as a plain EditStepViewModel through viewModels and binding as a non-null FragmentEditStepBinding. That makes the cast and the !! unnecessary, and the listener can read descriptionLayout.editText directly.

I'll use the standard APIs. findNavController().popBackStack() handles back. MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show handles the dialog, matching how MenuItemClickListener now builds its route-delete confirmation. The behaviour stays the same: NoOpClickListener for cancel, ConfirmDeleteListener(fragment, 1) for delete, and Loading set on state before the update request is enqueued so the spinner shows. The comment about a missing EditText turning into the string "null" still applies, because toString is called on a nullable text, so I'm leaving that as it is. step and binding must be accessible from the listener, which the fragment change provides.

Tests should pin three things. Back pops the back stack. Save sets Loading first and then sends the typed description along with the step's id. The delete branch shows a dialog with the confirmation message, and only the positive button triggers deletion.